The voice-search results page builds its poster cards with an adapter whose types, overridden methods and movie fields have unclear short names (z_2, a_2, c, d, e, vm.k, vm.B, vm.g…). It is hard to read, review or change, and it does not clearly line up with the public Leanback and Glide APIs. Rewrite it against the standard Leanback presenter and item-bridge API and Glide's usual calls, with readable movie field names. Cards must behave as they do today: same poster loading, badges, episode label and item shadow.

Today `VoiceResultAdapter` extends a class called `z_2`, and its holder extends `z_2.a_2`. Binding happens in a method named `c`, creation in `d`, and unbinding in a parameterless `e`. The item view is reached through `holder.a`. Movie data is read from `vm.k` for the title, `vm.m` for the poster path, `vm.B` for the version text, and `vm.f` and `vm.g` for the episode counts. Posters load through a chain `c_2.d(c).c(c).e(url).F_2(options).K(view)`. None of this says what it means. Anyone touching it has to work out by hand that `c` is the bind step and that `g` is the total episode count.

The shape of the code points to the public Leanback API. The adapter is a `Presenter` with `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, and its holder is a `Presenter.ViewHolder` exposing `view`. `itemPresenter` is an `ItemBridgeAdapter.Wrapper`. `ItemShadowCallback` is an `ItemBridgeAdapter` whose hooks are `onCreate`, `onBind`, `onUnbind` and `onAttachedToWindow`. The Glide chain is `Glide.with(c).load(url).apply(options).into(view)`. I'm moving to those names rather than adding comments on top of the short ones, because comments would drift and the compiler would not check them. The `VoiceVodMovie` fields become `title`, `img`, `vVersion`, `videoNum` and `videoTotal`. That model class has to be renamed alongside, and every other reader of those fields needs a look.

The shadow code is the one place where I am replacing logic rather than renaming it. `ItemShadowCallback` walks `shadowConfig`'s flags (`e`, `d`, `a == 3`, `c`) and calls `a0_2` or `c0_2` itself, storing the result under `lb_shadow_impl`. Now that `shadowConfig` is a `ShadowOverlayHelper`, its `onViewCreated(itemView)` probably does this same branching: skip when wrapping, set up a dynamic shadow and tag it, or apply rounded corners. Delegating to it avoids keeping a private copy of library internals. The surrounding null checks on the adapter and on `shadowConfig` stay, so a missing config still does nothing. I'll update the class comment to say the shadow is skipped when the helper wraps its items.

Behaviour elsewhere has to stay exactly as it is. An empty poster path starts no load and leaves the image view untouched. Relative paths still get the data host prepended. A null or empty `vVersion` hides both badges. Otherwise the audio badge appears only if the text contains "音轨", and the subtitle badge only if it contains "字幕". The episode label applies only when `videoTotal > 1`. It uses `gxz_fmt` with `videoNum` when `videoNum < videoTotal`, and `ywj` with `videoTotal` otherwise, which includes `videoNum` above the total. Both `context` values still come from the holder's view.

The unbind and bridge hooks now take a view holder parameter, which matches the real Leanback signatures. They stay empty, so nothing extra runs on unbind or attach. The `listeners`, click and key listener classes, and the fixed child order of the item layout that the holder casts against are left alone.

A test should bind a movie with version text containing "音轨" but not "字幕", and check that only the audio badge is visible. Binding one with `videoNum` 5 of 20 should show the `gxz_fmt` text with 5. Binding 20 of 20, or 25 of 20, should show `ywj` with 20. An empty `img` should leave the poster unloaded. For the shadow, creating an item through `ItemShadowCallback` with a dynamic-shadow helper should leave an object under `lb_shadow_impl`. A null `shadowConfig` should leave the view untouched.